Screens such as the course content list and the live stream fragment need a shared socket/offline-download event stream and a single offline download manager from the application object. Today the application exposes neither. Without them, downloads, their state changes and removals cannot be coordinated across screens.

The application class has an empty "detail" region, and nothing there gives out an event bus or an offline manager. BatchContentFragment calls getOfflineManager() and subscribes to getSocketEventBus().toObservable(). The new cancel-download listener also asks the application for the offline manager. The OfflineManager constructor takes a context and a SocketEventBus, and it posts DownloadSocketEvent and DownloadUpdateSocketEvent on that bus. So the bus has to be one shared instance, owned by the application, so that every subscriber sees the same events.

I create the bus eagerly as a final field. I create the manager lazily in getOfflineManager(), passing this and the same bus. That way the single-thread executor and the downloads map exist only once, and only when first used. The lazy check is not synchronized, so I assume calls come from the main thread; that probably needs a look. buildPlayerConfig() just wraps the preferExtensionDecoders flag in a PlayerConfig for startDownload. A test should check that getOfflineManager() returns the same instance on repeated calls. It should also check that events the manager posts arrive on getSocketEventBus().